Argument null-checks and equality in the observer wrappers and ad callbacks go through a small in-house helper whose method names vary between callers. I want every such check to use the Kotlin runtime the project already depends on, so behaviour and naming are uniform everywhere.

Today the FunctionObserver constructor rejects a null function via ParamChecks.checkParam. Its equals method first requires the other object to be both a DataObserver and a FunctionAdapter, then compares the function delegates with ParamChecks.areEqual. Other callers of the same helper use checkParameter or equal instead, so one concept carries several names. The file already imports Function1 and FunctionAdapter from the Kotlin runtime. Using Intrinsics.checkNotNullParameter and Intrinsics.areEqual therefore adds no dependency and matches what Kotlin-compiled code does. I prefer that to tidying ParamChecks, which would keep a duplicate helper alive.

One thing still needs a look: whether ParamChecks threw the same exception type and message as Intrinsics, because callers or tests may rely on that. Intrinsics.areEqual is null-safe on both sides, so a null delegate compares equal only to another null delegate. The switch has to reach every ParamChecks caller: LiveDataObserver, the ad callbacks, AdvertHandler, and any files beyond these. Only after that can I decide whether ParamChecks can be deleted. Tests should pin down three things. Constructing with null fails. Two wrappers around the same function are equal. An object that is not both observer and adapter is unequal.